The DAO factory's create methods build and cache one DBDAO per service per kind (xbase, all, default, smp). When several threads ask for the same service at once, more than one DAO can be created and one of them quietly replaced. Callers should always get a single shared DAO per service and kind, even under concurrent first use.

Each of createXBaseDBDAO, createAllDBDAO, createDefaultDBDAO and createSMPDBDAO checks its map (_xbase, _all, _def, _smp) for null, builds ConnectionProvider[] depending on service.getServiceType(), puts a new DAO in the map and then returns the map entry. The check and the put are separate steps. Two threads can both see null, both build a DAO, and the later put overwrites the earlier one. The first caller may then keep a DAO that is no longer the cached one. If the maps are plain HashMaps, concurrent puts can also corrupt them, though I still need to check their declared type.

The simplest fix is to make these four static methods synchronized so the check and the put happen atomically. Double-checked locking or per-map locks would cut contention, but creation is rare and the lookup is cheap, so one class-level lock is enough. Every later call still takes the lock, which I accept. SysDAOFactory has the same four methods and needs the same change. A test should start many threads calling one create method for the same service and assert they all receive the identical instance.